The verification screen's fragment depends on a binding class named VerificationBinding3. The name does not match its layout or follow the naming the rest of the app uses for fragment bindings, so the screen is hard to trace back to its layout. The fragment should use a binding whose name matches the verification fragment layout, with no change to behaviour.

VerificationFragment imports VerificationBinding3, types its lateinit binding property with it, and calls its inflate(inflater, container, false) in onCreateView before building the Dagger component. The binding class is being replaced by FragmentVerificationBinding in app.databinding, with a matching Impl. So the fragment has to point at the new type in three places: the import, the field declaration and the inflate call. The arguments to inflate stay as they are. The simplest path is to swap the type directly rather than keep a typealias to the old name. An alias would keep the confusing name alive.

Everything else in the fragment reaches views through binding.someView. Those calls only compile if the new class exposes the same field names, such as cameraView, verificationStepView and paintPictureView. I still need to check each use against the new field list. The layout file name and any other references to VerificationBinding3 elsewhere probably need updating as well. A test should inflate the fragment, confirm that the binding's views are non-null, and confirm that the camera and step views respond as they did before.